Fragments pass hard-coded integers such as 1, 7, 12 or 37 as their data-binding variable ID. These values drift whenever a layout variable is added or renamed, so fragments may bind their model to the wrong variable. Each fragment should bind by its named variable.

Right now AccountFragment returns 1 from getVariableId(), and its siblings return other literals: RewardQueryFragment returns 37, HomeFragment 12, WelcomeFragment 7. The base fragment probably calls setVariable on the binding with that ID, passing the model. These numbers are indices into the generated BR class, and that class is renumbered whenever any binding variable changes anywhere in the module. A stale literal either binds nothing or binds the model to a variable of another type. Referring to the generated BR.accountModel instead lets the compiler keep the value current, and it fails the build if the name disappears.

The fix is to import com.fenvetix.ytk.BR in each fragment and return the matching constant. The same goes for the other fragments and any files I haven't touched yet. Each name must match the variable declared in that fragment's layout. Two cases are uneven. FeedbackFragment uses BR.commonModel, but WelcomeFragment uses BR.common, even though both use CommonModel. I need to check both layouts against these names. A useful test inflates each fragment and asserts that setVariable returns true.